The current user's id is read through an accessor on the hosting activity in many places: form submissions, workflow actions, reports, claims, assignment and reimbursement. All of these should read it from one consistent source, and the values sent to the server must not change.

In this form fragment, two places read the user id through session.getUserId(). The first is the packet posted to calrono/manage-app-data/, which sets "userId" next to appId, type and accountId. The second is the rule-runner action data, which stamps "by" next to "ruleId" and an "at" time taken from session.timestampFormat. timestampFormat is already read as a field on the session. The other fragments and WorkflowActionHandler follow the same getter pattern, including both comparisons in ReportsFragment.canDeleteReport. I am moving every caller onto the userId field so one path is used throughout. Updating only some callers would leave two ways to get the same value.

The risk is timing and fallback. If getUserId() does more than return the field, for example loading the id from cache when it is unset, then the field could be empty or stale when these payloads are built. That needs a look before I rely on the field. A test should check three things: the manage-app-data "userId" equals the session's user id, the action's "by" equals the session's user id, and delete permission still matches the report owner.